The privacy screen's factory-reset control, and the toggle handlers that go through it, are hard to read and do not line up. The control's constructor and context lookups call helpers with unclear short names, and its `actions` field is typed as a chat PIN action. Sibling handlers refer to the same object under different class and field names. I want one consistently named control that uses the standard Kotlin and Android calls, with behaviour unchanged.

Today the constructor checks `stateHolder` with `vd.k.e("stateHolder", stateHolder)`, and `setFactoryResetBlocked` gets its context through `host.N()`. Both names are unclear. Judging from how they are used, they are probably the standard non-null parameter check and `requireContext()`. I'll switch to `Intrinsics.checkNotNullParameter` and `requireContext()` and swap the arguments so the value comes first and the name second. The `actions` field is declared as `app.chat.AuthPinAction`, which ties privacy UI code to the chat package. I can't be sure that type is right for whatever actually gets passed in, so I'll loosen it to `Object` and drop the import rather than pick a new concrete type. Every caller of the constructor still needs a look.

The bigger need is consistency. The install, developer-options and cross-profile copy-paste handlers all read `fragment.systemToggleHandler`, but some treat it as a separate handler type or use fields like `owner`, `store` or `events`. Those handlers have to move to this control's `fragment` and `stateHolder` fields and to `Function1.invoke`, so the whole set agrees. The body's logic must stay the same. Both `no_factory_reset` and `no_safe_boot` still take the same `blocked` flag, and the UI and report updates still run only after both restrictions are set. A test should check that a null `stateHolder` throws and names the parameter, that both restrictions receive the same value, and that if a restriction call throws, nothing downstream changes.